The search screen for silver collections works, but its code is hard to read and review. Variables carry misleading or generic names: the API service is called getApiClient, the request body selectedDropDownObj, a results list reuses the name searchList, and a lambda parameter is shadowed. There are redundant casts, needless non-null assertions, an alias variable that only points at the same list, and fully qualified ArrayList types. I want the file tidied so that the names say what things are, with no change to what the screen sends, receives or shows.

At present getAllDropDownApisCall builds an ApiInterface named getApiClient, zips the dropdown and state requests, and in the BiFunction declares a local val dropdownResponse that shadows the lambda parameter of the same name just to return it. onNext casts t.getDropDownList and t.getLocationList to JsonObject, pulls "status" into temporaries and applies !! before asBoolean. The two getDataFromJson helpers name their result custNames, assert selected!! on a non-null JsonArray parameter, and route each field through a temporary followed by !!. The search method calls its request body selectedDropDownObj, with inner parts named jsonArr1, jsonObject1, jsonArr2 and jsonObject2. Inside onResponse it declares a local searchList that hides the activity field of that name, and it assigns an empty JsonArray and JsonObject only to overwrite them at once.

No bug lies behind this. It is naming and noise. The names describe the wrong thing: an "obj" that is really the whole request, a "client" that is really the service. Shadowing searchList inside the callback is the most likely to mislead someone, since the field is used by the dialog filters. So I rename for meaning: apiService, requestBody, singledata and optiondata (matching the JSON keys they fill), dataList for the parsed results, list in the helpers, and intent in place of i.

I also need to keep behaviour identical, and each simplification has to hold up against that. Kotlin's ArrayList is an alias for java.util.ArrayList, so dropping the qualifier alters nothing. The newArrayList in showMultiOptionDialog is the same reference as arrayList, and its own comment says so, so passing arrayList straight to the adapter and to update() is equivalent. builder.create() returns a non-null dialog, so dialog!! was dead. Removing !! from Gson get() calls means a missing key now fails on .asBoolean or .asString with a NullPointerException instead of at the assertion. It still throws in the same place, and the existing catch and error path are unchanged. The casts on getDropDownList and getLocationList are dropped on the assumption that CombinedResponseGoldStock already exposes them as JsonObject. That class still needs a look to confirm, because if they are typed more loosely, onNext will not compile.

In onFailure I fold the printStackTrace call into the log template. Kotlin evaluates the template before Log.e runs, so the stack trace still prints first, and the interpolated value is still Unit, so the logged text matches what ${Unit} produced before. I could leave the two statements separate. Either way the output is the same, and I'm choosing one line.

I keep everything the comments describe: the zip semantics, lists replaced only when status is true, the shared map objects between filtered and full lists, the singleton handoff before startActivity, and finish(). The JSON keys in the request and the order in which fields are read stay exactly as they are. Nothing outside this file should need changes, since every renamed identifier is local.

A test, if one is written, should pin down that the request body has "singledata" and "optiondata" arrays, each holding one object with the same keys and values taken from the fields. It should also check that the parsed dropdown maps carry id, select set to "false", and selection_name, where getDataFromJson2 takes selection_name from "name". It should check that a false status leaves CATEGORIES, GEMSTONES and LocationList untouched. Finally, a filtered selection should still be seen through the original list.